getLocalIp is supposed to prefer an IPv4 address on eth0 or wlan0, but it can return an IPv6 address when that address is written without "::". Callers expecting an IPv4 local address then get the wrong kind. It should reliably return an IPv4 address whenever one exists.

Right now getLocalIp walks the addresses of eth0 and wlan0. For each non-loopback address it stores the host string in ipaddress. It returns at once if that string does not contain "::", treating the missing "::" as a sign of IPv4. That test is wrong. "::" only shows up when an IPv6 address has a run of zero groups to compress. A global address with no zero run, such as one with all eight groups non-zero, has no "::" and passes as IPv4. If such an address comes before the real IPv4 one, it is returned early.

Parsing the string differently, for example looking for any ':', would work, but the address object already knows its family. Checking for Inet4Address is exact and needs no string handling, so I use that. The fallback stays the same: if no IPv4 address is found, the last non-loopback address seen is returned, or null if there is none. I also update the comment to match. A test should put an IPv6 address with no "::" before an IPv4 one and check that the IPv4 address comes back.